Across the project, RecyclerView holders and adapters are typed as BaseViewHolder and BaseListAdapter, even though the values come straight from RecyclerView. Examples are findViewHolderForAdapterPosition and getChildViewHolder on our grid and calendar views, and adapter overrides such as onBindViewHolder. These declarations don't line up with what the library hands back or expects. Focus navigation in the recordings, browse and playback screens therefore depends on names that fit the framework badly. We want every holder and adapter reference to use RecyclerView's own nested types consistently, so that the code compiles cleanly against androidx RecyclerView and behaves exactly as before.

In the focus-navigation logic of this class there are four spots that store a holder in a BaseViewHolder local. Two are in the recordings branch, one is in the browse branch and one is in the playback branch. The recordings and browse branches each call findViewHolderForAdapterPosition with the selected position of a CustomVerticalGridView, null-check the result and read its itemView. The recordings and playback branches each call getChildViewHolder on the parent of the focused view, then narrow it with instanceof to ExpandableHolder or BaseItemViewHolder. The RecyclerView API returns RecyclerView.ViewHolder in all of these cases, so the locals should simply be declared with that type.

Because every use after the call is either a field read of itemView or an instanceof check followed by a cast, widening the declared type to RecyclerView.ViewHolder changes no behavior. The null checks and the instanceof guards keep working as they do now. I could keep BaseViewHolder and add casts instead. That would only hide the mismatch, and the other files in this sweep are moving in the same direction: listener signatures, adapter overrides, CardAdapter now extending RecyclerView.Adapter, and AnimationEndListener fields. Mixing the two styles would leave the override signatures inconsistent. So I declare RecyclerView.ViewHolder and add an import of androidx.recyclerview.widget.RecyclerView to this file.

Other call sites still need a check. Anything that passes these locals on, or that overrides methods whose signatures now take RecyclerView.ViewHolder, has to agree, and those files are being updated alongside this one. Any remaining BaseViewHolder or BaseListAdapter references probably need the same treatment, and I should confirm whether the old types are still referenced anywhere. For testing, the key points are that D-pad navigation from the recordings and browse lists still focuses the selected item's view, that a null holder is still skipped, and that the calendar and playback-button paths still recognise ExpandableHolder and BaseItemViewHolder children.